Several connection methods have names that don't match what they do, and readers keep getting misled. startHeartbeat actually launches the connect-and-retry loop. reconnect only reinstalls idle handlers on a live channel and never opens a connection. isLoggedIn only checks network availability. These methods should be renamed to say what they really do, with no change in behaviour, so callers stop misusing them.

Right now, in the handshake handler, a missing response or head, or a code 1 timeout, calls session.startHeartbeat(). In SocketClient, that method schedules a ConnectTask, guarded by the connecting flag. It does not send a heartbeat. On success, code 0 calls session.reconnect(). The comment inside that method says it does nothing unless the channel is live and that it never opens a connection. The names are backwards from what the methods do. Someone reading the handshake code would think a failed handshake starts heartbeats and a successful one reconnects.

I'm choosing a straight rename over restructuring. The behaviour is already right; only the names mislead. The new names are startConnecting, reinstallIdleHandlers and isNetworkConnected (isLoggedIn reads the ConnectivityManager). The SocketConnection interface and SocketClient change together, and so does every caller: MessageHandler.channelInactive, IdleReconnectHandler on READER_IDLE, IMClientManager's send paths and resume check, and connectOnce. Comments that mention the old names need updating too, including the one here about the order of steps on success. No test should need new assertions. The existing behaviour should hold: a missing response or a code 1 timeout schedules one connect task, and success reinstalls the idle handlers before the first heartbeat.